When registration fails, the app gives no feedback. The progress dialog closes and the form just sits there, so the user cannot tell whether anything happened. A failed registration should say so and leave the form filled in so the user can retry. Toast calls should also use a proper duration instead of a raw number.

In Registration, RegistrationThread.onPostExecute dismisses the progress dialog. It shows "Registration done...." and starts BookAppointment only when the result is not an Exception. If the result is an Exception, nothing else happens, and the comment there says as much. I'll add an else branch that shows a "Registration failed, please try again...." toast. I'll leave the form untouched, because the user only needs to tap register again. The toasts here pass 10000 as the duration. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, not milliseconds, so I'll switch all three call sites in this class to Toast.LENGTH_LONG. HealthTips and EventDetails get the same duration cleanup and the same kind of failure toast, which keeps the screens consistent.

The failure check still depends on doInBackground returning the Exception rather than throwing it or returning null. I should confirm that before trusting the branch. A test should drive onPostExecute with an Exception result. It should assert that the failure toast appears and that no BookAppointment intent is started. With a non-exception result, it should assert that the intent is started.